The consumption report instrumented tests work out "yesterday" from the test device's own clock when the test class is created, then expect the report's period header and later values to match it exactly. When the app's idea of yesterday differs from the device's, whether because the date rolls over mid-run or because the app probably uses a different time zone or source, the tests fail even though the report is correct. The tests should take the period the report actually shows and still check that it covers 30 days.

Right now the test class fixes `yesterday` as `LocalDate.now().minusDays(1)` when the class is built. `openReport` logs in, goes to the antenna's detail, opens "Relatório de consumo" and then waits for the exact text "Período: <yesterday−29> – <yesterday>". The 90-day preset test, the custom date-picker test and the export test all build their expected dates from that same field, so everything rests on the device's calendar date at the moment the class is created.

That is fragile. If a run crosses midnight, the app computes a new yesterday while the test keeps the old one. If the app works out "yesterday" in a different zone than the emulator, or from something the backend provides, which I suspect but have not confirmed, the two disagree for part of every day. Either way `waitFor` times out on a header that is correct. What the tests want to check is that the default period spans 30 days ending yesterday and that later actions move that window consistently. The exact calendar date is not what they are testing.

So I will read the date from the screen. A helper waits for "Período: ", takes the first node whose text contains it, joins its `SemanticsProperties.Text`, and pulls out the two dates in dd/MM/yyyy with a regex on the "–" separator. It parses them with one shared `DateTimeFormatter`, which `br` will also use. `openReport` then asserts that `from == to.minusDays(29)` and returns `to`. Each test stores that as a local `yesterday`, so the rest of each test body keeps its existing date arithmetic unchanged. I am not reaching into the app's date logic or injecting a clock. That would mean changing production code, and these tests only need to agree with themselves.

There are edge cases. The regex needs the en dash exactly as the app renders it, and a `!!` failure there should make a format change show up clearly. `onAllNodes(...).first()` assumes the header is the first match. If "Período: " also appeared somewhere else, this could pick the wrong node, so I should check that the report screen has only one such text. Reading the period this way gives up the check that the end date really is yesterday by the device's clock, which is the price of removing the flakiness. The 30-day span check is kept.

The class-level `yesterday` field goes away, and each test that used it gets its value from `openReport`. Any other test in the class that still refers to `yesterday` needs a look so it does the same. The backend-fetch helper probably takes the period as parameters, so it should now receive dates taken from the screen, which lines it up with what the app actually requested.